The splash presenter for the app's home screen does not build. It refers to the root and apps tab binders as nested types of SplashView, but the project declares them as their own classes in the view package. It also navigates to the sign-in and create-account screens through a method on the Flow object that is not part of the Flow API used elsewhere. I want the presenter to compile against the binder classes and the Flow API as they are actually declared, with the splash tutorial, the apps intro and both navigation actions behaving exactly as they do now.

AppSplashPresenter binds each splash tab by its layout id. For view_home_splash_root it gives the SplashView a root binder, then posts a runnable that waits DELAY_TUTORIAL_ANIM. That runnable fetches the view and binder again, because either may be gone by then, and runs doFirstInstallExperience only if the binder is still there. For view_home_splash_apps it gives the view an apps binder, and later, on reaching that tab, doAppsExperience runs once, guarded by firstAppsEntry. onSignIn and onSignUp push SignInScreen or CreateAccountScreen through mainFlow(), but only when dismissAfterDelay(DELAY_TUTORIAL_DISMISS) returns true.

The build fails for two reasons. First, every reference to the binders has the form SplashView.SplashRootBinder or SplashView.SplashAppsBinder. That form needs nested types inside SplashView, and the project probably declares them as standalone classes named SplashView$SplashRootBinder and SplashView$SplashAppsBinder in li.vin.my.app.view. Why they are named that way is unclear, but the names are what the compiler has to resolve. Second, mainFlow().a(...) does not match the Flow API. The rest of the codebase is moving to Flow.get(...).set(...) for pushing a screen and to setHistory with History.single for replacing the history.

I will not make the binders nested inside SplashView. That would mean editing SplashView and every class that touches the binders, all for a naming fix in one presenter. Instead I import the two binder classes explicitly and use their declared names in the constructor calls, the local variables in the delayed runnable and the apps-entry check, and the parameter types of doFirstInstallExperience and doAppsExperience. The Terms types go the other way in this same effort: they really are nested in Terms, so those call sites switch from $ names to dotted names. The rule is the same in both cases: write each type the way it is actually declared. For navigation I change a(...) to set(...) on whatever mainFlow() returns. That still needs a quick look to confirm it is a Flow instance. set should be the same push-onto-history operation that a(...) was meant to perform.

The edge cases need to stay exactly as they are, so I am keeping the control flow untouched. That covers the null checks on the view and the binder inside the delayed runnable, the one-time firstAppsEntry guard, and the dismissAfterDelay condition that gates both navigation actions. The only thing that changes at each site is the type name or the method name. That way, the late-arriving runnable, the apps tab whose binder does not exist yet, and a dismiss that is refused all behave as before.

Other presenters need the same Flow migration, including the drawer presenter's sign-in, sign-up, settings, support, apps, devices, profile and sign-out paths, and the create-account presenter's terms and sign-in links. Any remaining a(...) calls on Flow or History elsewhere still need tracking down. For tests, I want to pin down four things. First, the presenter compiles and the right binder type is set for each layout id. Second, onSignIn and onSignUp set SignInScreen and CreateAccountScreen only when dismissAfterDelay allows it. Third, doFirstInstallExperience is skipped when the root binder is null after the delay. Fourth, doAppsExperience fires at most once.